The theme and callback types used across our Compose UI code have names that don't say what they are. Composables such as the progress and dot-fade indicators read the theme through a "ThemeHolder" from "ComposeDefaults". Remembered click and content handlers are cast to a project-specific "Invokable" instead of the standard Kotlin function type that Compose code normally expects. This makes the code hard to read and keeps it out of step with the rest of the codebase. The types should carry accurate names everywhere they are used, and rendering and behaviour should not change.

In FadeDrawer, three composables each read a theme value right after `endDefaults()`, typed as `ThemeHolder` and taken from `ComposeDefaults.theme`. The dot-indicator path remembers an `ActionWrapper(14, content)` and casts it to `Invokable` before passing it to `composerImpl.changed`. Nothing in these methods uses the theme value beyond reading it, and the cast only has to match what the remembered object really is. So the problem is naming. The theme type is really a set of composition locals with defaults, and the callback is a one-argument function. Kotlin already has `Function1` for that, and the sibling files already import it from `kotlin.jvm.functions`.

I want to rename the types themselves and leave the logic alone. I could add aliasing wrappers or keep both names around for a while, but Java has no type aliases, and two names for the same thing would split the code further. Field names on the defaults holder differ from file to file (`theme`, `THEME`, `a`, `defaultTheme`). I keep those as they are and change only the holder class and the declared type. The same rename has to reach every user: ComposeContentLambda5's callback casts, ComposableSlot (which also gets a proper `CompositionLocalMap` type and import in place of the unclear `b89` for `getCurrentCompositionLocalMap()`), UpdateComposables, and probably other files I still need to check.

The main risk is at runtime. The casts to `Function1` only succeed if `ActionWrapper`, `mk0` and the other remembered objects really implement it, so I still need to check each one. A test should render the fade and dot indicators and the update dialog, and confirm that no `ClassCastException` occurs. It should also check that recomposition still skips when the callback is unchanged.